Many UI classes pass bare numeric image IDs such as 139 or 140 to ActorImage. These numbers say nothing about which texture they load, and they silently point at the wrong picture whenever the image table is reordered. Image references should use the project's named image constants so the code is readable and stays correct when the asset list changes.

In Scroll, the four item slot images under dowmbjkuang are built with ActorImage(139…142). Each has an ActorClipImage cooldown overlay at 143 laid over it at the same x offsets (29, 139, 493, 602) and the same y+22. Nothing in the call tells me which asset is meant. The same pattern runs through Scroll_Show, Hp, Rank, AchievementList and others, and I am converting those to the named constants too. There, 139 already maps to IMG_ITEAM01, which points to IMG_ITEAM01 through IMG_ITEAM04 for 139 to 142. That fits, since the slots are items. I should still check the constant table to confirm the values match exactly, because a mismatch would swap the icons.

I am keeping this change small. Only the ActorImage IDs are renamed. The ActorClipImage 143 references stay numeric, as Hp's ActorClipImage calls do, and can be done in a later pass once I am sure which constant fits 143. Scroll extends Ui, so I probably need to confirm the constants are reachable there, either through Ui or by implementing GameConstant, the way Scroll_Show does. There is no behaviour change. A quick check is that each slot still shows the same icon as before.